The home screen has no hero area featuring randomly picked, well-rated titles with backdrops. Media rows converted for display come out as generic library items, which the trailer-driven hero view cannot take directly. Eligible titles should feed that hero view.

Today, toMediaItem2 turns a MediaEntity into a LibraryItem. Episodes become a SeriesItem titled and sorted by series name when one exists. Everything else becomes a LocalItem, with a missing media type read as "movie". The new DAO query getHeroEligibleMedia returns random rows that have a backdrop, are not hidden, have a tmdbId and have a tmdbRating of 7 or more. A row also has to be a movie, tv or episode type, or be flagged as a documentary. Those rows have to reach the hero view as trailer-capable items. Rather than adding a parallel mapper with the same series and local branching, I narrow the return type to TrailerItem and swap the import.

This only compiles if SeriesItem and LocalItem are both TrailerItem subtypes, so I still need to check that. Every caller that expects LibraryItem also needs a look. The hero loader and the DAO mock probably change with this. A test should confirm that episodes still map to series items keyed by path and sourceId, and that a null media type still reads as "movie".